Deleting the active AI profile from the AI settings screen does not reliably pick the right profile to remove or the right one to promote afterward. The confirm should remove the profile that is actually active, clear its stored key, and make the first profile still in the saved list the new active one. Otherwise settings can point at a deleted or wrong profile.

Today deleteActiveAiProfile takes the profile to delete from uiState.value.aiProfile. That field is probably not the active profile; the state seems to expose activeAiProfile for that, though its meaning still needs a quick check in SettingsViewModel. The new active id is then chosen from uiState.value.aiProfiles, a snapshot of the UI state. After updateAiProfiles runs in the coroutine, that snapshot may not match what is stored yet. So the promoted profile can drift from the persisted list. If nothing else remains, the old call passes null to setActiveAiProfileId.

I will switch to activeAiProfile. After the filter and the key clearing, I will read the stored list back with settingsRepository.aiProfiles().first() and promote its first entry. The persisted list is the source of truth, so I trust it over re-filtering UI state. When that list is empty I skip the call rather than writing null. The row only appears with two or more profiles, so an empty list should not happen in practice. I need the kotlinx.coroutines.flow.first import. A test should delete the active profile of two. It should check that the other profile becomes active, that the deleted id's API key is null, and that the stored list drops it.